The create-shipment test for a signed-in user stops partway. It fills in the sender, the recipient and the same-day service, then only prints the screen and the backend calls. It never picks a package or a pickup slot, never pays, and checks nothing. So nothing guards the main flow of the app. The test should run the whole journey from Home to the success screen, paying cash on pickup. It should then confirm that the backend received the shipment with the chosen service, payment, addresses and parcel size, and that the shipment shows up in the user's transactions.

Right now signedInUserCreatesAShipment is an exploratory test. It signs the user in, opens create shipment from Home and fills the pickup and delivery sections. Then it selects "Sehari Sampai" in serviceList, taps nextBtn, idles and calls dump(activity) and println(calls()). dump walks the decor view and prints the fragment names and the visible ids and texts. That helped me find my way through the screens, but the test asserts nothing, so it passes whatever the app does after the service step.

I want it to go all the way. After the service step it should pick SMALL in recyclerParcelSize and "Barang umum" in listQuickItemType and save. Then it opens createShipmentLayoutPickup and takes the first slot with buttonSelectTimeSlot. Once buttonCreateShipmentFloating reads "Pay now" it ticks disclaimer_floating_checkbox and pays. It follows into the payment activity, chooses "Cash on pickup" in recyclerPayment, taps payBtn and waits for the screen that says "Assigning Your Shipment". Driving the UI like this is the point, so I keep using the existing find, clickRow, follow and waitUntil helpers rather than calling the view model directly. Once the run is real, dump has no use and goes away.

Getting this far probably needs the app itself to behave, not just the test. The service step has to carry the rates and time table forward. In calculatePriceByServiceType, a notified choice should take the chosen service's entry from newMultiCoverage, falling back to multiCoverage, and set currentRates, timeDetailList and rateByZipcode. It should also fire changeServiceTriggeredEvent, because the time-slot screen needs those slots. Picking a parcel size should post parcelSizeDialogEvent so the package screen actually selects it. For cash on pickup and credit (COP, CRD) no payment step follows, so they go to requestCreateShipment instead of requestCreateShipmentV3. A transaction that still has to be paid keeps its transaction_code, cost type and countdown as the waiting payment. I want to check whether the other payment screens rely on that shape.

The create-shipment screens ask for location. In Robolectric that request would block or branch, so signIn grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, as a user who already allowed it. signIn also returns the api_token from the stored user, because the last check calls the backend as that user.

The assertions should pin the contract rather than the screens. I take the last recorded request to "v2/me/shipment" from the fake backend's store and read its body. I expect service_type SAMEDAY, cost_type COP, pickup name "Sari Sender" with zip 10110, delivery name "Rina Recipient" with zip 12160, and "SML" as the size of the first package_detail entry. Taking the last matching request guards against earlier attempts in the same run. Then a plain HttpURLConnection to "/v1/me/shipment" with a Bearer header should list a shipment containing "Rina Recipient". That proves the shipment was stored, not just sent, and it is what My transactions would show.

Timing matters in several places. The "Pay now" label and the success text each have a waitUntil with a description, so a failure says where it stopped. The short idle calls between taps let the fragments settle. A fixed pause alone would probably be flaky, so the checks that count go through waitUntil.